The market detail screen's K-line tab shows only a placeholder line of text, "K-line of <code> <name>", and no chart. It should draw the product's daily history from the web service as candles, so users get a real K-line view instead of a label.

Right now KLineFragment inflates view_quote_info_tab and sets a formatted kline_tab_title string from the "stockcode" and "stockname" arguments. The daily history request and its parsing already exist in NewChartFragment, but they are tied to that fragment. HistoryHolder points back at the chart, and historyItems and priceScale are fields of the fragment. I don't want to copy HistoryResponseCallback. Instead I'll pull the days, the scale and the "hist" request into a small abstract History class with a refreshChart hook, and both fragments will use it. A side benefit is that each reload in NewChartFragment then fills its own History, so a reply that arrives after a newer reload no longer mixes days into the list. NewChartFragment can also take the previous close from the last day.

The K-line fragment will build a custom view and load History with SelectedProduct's exchange code and the stockcode argument. Since refreshChart runs on the reply's thread, the days get handed over through view.post. The view needs open, high and low getters on HistoryItem. Drawing has to cope with an empty list and a flat range, so both divisors are floored at 1. The test should click the K-line tab, wait for twenty days, and check the last close, which is 385200.